The failure state of the My Submissions list is named `ErrorState2`, which is unclear and reads like a leftover duplicate. It should carry a descriptive name that says it represents a failed load, so that readers of the loader, renderer and state docs understand it without guessing.

Right now `SubmissionsLoader` folds the result of `repository.getMySubmissions()` into either `LoadedState` or `ErrorState2`, with "Failed to load submissions" as the fallback message. `SubmissionsRenderer` matches on `is ErrorState2` to clear the list and show the message. The "2" suffix conveys nothing. The class is a data class holding only `message` and implementing `UiState`, and what it actually means is "loading failed". I'm renaming it to `LoadErrorState` and keeping its shape and behaviour unchanged. I prefer this over a typealias or keeping both names, because the class is referenced in only a few places and a straight rename leaves no ambiguity.

Every reference has to follow. That means the loader's import and its `onFailure` branch, the `when` branch in the renderer, and the KDoc on `UiState` that lists the states. The class declaration itself probably moves to a file matching the new name. Because `ErrorState2` will no longer exist, a stale branch in the renderer would fail to compile, so the compiler will flag anything I miss there. An existing test of the loader's failure path should still see the same message and only needs its type reference updated.